When a camera's password is changed, the camera settings screen reloads the device row with its own inline database query. It should use the project's shared device lookup instead, so that finding a device by camera ID works the same way everywhere.

After the password dialog succeeds, the code reloads the device row by querying LitePal for camera_id equal to deviceId and taking get(0). It then sets the new password and saves. The comment explains why it re-reads the row: the name and Wi-Fi dialogs save rows of their own. The reload itself is fine. The problem is that this screen has its own copy of a lookup that DeviceRepository already provides as findDeviceByCameraId. I am keeping the re-read and only sending it through the repository, so the query logic lives in one place.

The one change in behaviour to watch is a missing row. Today, get(0) throws if the row is absent. I still need to check what findDeviceByCameraId returns in that case. If it returns null, setPwd would fail in a different way, and that may need a guard. A test should show that a password change saves the new pwd on the row for that camera ID. It should also show that a name changed earlier through the other dialogs is not overwritten.